Analytics calls in the periodic table screen, and in the search, molar mass calculator, navigation drawer, sale and promo dialogs, spell out their category and action names as raw strings at each call site. The same category words like "ux" and "payments" repeat across many files. A single typo would quietly split one metric into two in the reports, and nothing catches it at build time. Every event name should come from one shared, checked place. The names the analytics backend receives must stay exactly the same, so existing reports and dashboards carry on without a break.

In this fragment, four handlers send analytics events through `GA.sendEvent(GA.createEvent(...))`. The extra-bundle button sends category "payments" with action "run_buy_from_main_4x". The big-element click, the second tap on an already selected element, and the long press each send category "ux". For these three, the action is picked by `MODE_TABLE == 1`: a "_2x" name when it is true and a "_4x" name otherwise. The label is the element's `AtomicNumber` as a string. The other fragments follow the same pattern, with their own literals for "logic", "payments", "sale" and "promo". The navigation drawer also repeats the label "navigation_panel" on several calls.

The trouble is not how the code behaves but how fragile it is. Each name exists only as a typed literal, so a misspelling in any one file creates a new event instead of failing to compile. There is also no single place that lists which events the app sends. I want the category, action and repeated label values declared once on the `GA` class and referenced everywhere else. The 2x/4x choice could instead be built by appending a suffix derived from `MODE_TABLE`. I'd rather keep the existing ternary and pick between two complete named values, because each full event name then stays searchable and the branch condition does not change.

The main constraint is that every new named value holds exactly the string it replaces, including the "_2x"/"_4x" suffixes. That applies to the sale events too, whose names should stay "spring_sale_..." even if the shared names for them are shorter. The labels built at runtime stay as they are: the atomic number strings, the formula text in the calculator, and the two Russian button-text labels in the promo dialog, which are passed once each and can stay literal. The Firebase `logEvent` call in the sale dialog and the `SharedPreferences` keys are a separate concern, and I'll leave them untouched. Purchase flow, detail navigation and the promo link checks stay exactly as they are.

All call sites across these files need to switch together, so the `GA` class gets the full set of names in the same change. A unit test should check that each new value on `GA` equals the string it replaces, so the reporting names cannot drift. A second test should confirm that the element-detail actions still resolve to the "_2x" name when `MODE_TABLE == 1` and to the "_4x" name otherwise.